The login screen code and the screens around it call shared helpers and hold state through types with opaque short names such as g8.b_2, d8.x_2, d8.z0_2 and d8.r1_2. A reader cannot tell what the app-state field holds, which shared composable draws the card or the language button, or what the cached logo and click objects are for. These types should carry names that describe what they are, everywhere they are used, so the screens can be read and maintained. Nothing the user sees or does should change.

LoginContent stores `$appState` as a `g8.b_2` and takes it in its constructor. During composition it caches a `d8.z0_2(19)` on the first pass and passes it as the logo's layer block. It draws the form card through `d8.x_2.c`. It caches a `d8.r1_2(5, listState, $navigation)`, keyed on `listState`, as the click action, and then hands `$appState`, that action and a clip modifier to `d8.x_2.i`. The code works. The trouble is that none of these names says what the thing is, and the comments have to carry all the meaning.

From the uses I can infer the roles. `g8.b_2` is produced from the configuration's locale tags through `g8.a_2.a` in AccountSettingsScreen, so it is the app language, and `g8.a_2` is the matcher that builds it. `d8.x_2` is a holder of shared composables: the card, the language button, and the save and settings buttons in PickerSheetContent. `d8.z0_2` is the logo's layer block. `d8.r1_2` clears focus and then opens something through the navigation state. I plan to call them `AppLanguage`, `AppLanguageMatcher`, `SharedComposables`, `LogoLayerBlock` and `ClearFocusThenOpen`.

I want a pure rename, not a wrapper or alias layer. Keeping the old names as thin forwarding types would leave two names for the same thing and would not help anyone reading the call sites. A rename of the types themselves keeps every call identical. That includes the integer tags passed to constructors (19 and 5 here), the `$changed` flags such as 197046 and 24, the remember keys, and the order in which slots are read from and written to the composer. Keeping those untouched matters, because the composer's cached objects depend on the call order, not on the type names.

The rename reaches well past this file. AccountSettingsScreen uses `g8.b_2.k`, `g8.a_2.a`, `b5.q_2`, `n8.b2_2`, `n8.g3_2` and `d1.z5_2`. PickerSheetContent and ButtonColors call `d8.x_2.f`, `d8.x_2.e` and `n8.d_2.F`, `M` and `O`. ButtonColors also uses `g1.s1_2` and `g8.h_2`. I will rename those along the way (`ScreenEffects`, `ProfileMinWidth`, `TabBarSupport`, `SetStateAction`, `FontSizeSliderSemantics`, `TextTranslator`), and `n8.d_2` becomes `SharedComposables` in its own package. Comments that name a type, such as the note about the `d8.z0_2` instance being created once and the one about the `d8.r1_2` instance, have to follow the new names so they don't point at something that no longer exists.

The main edge case is any place that refers to these classes by string rather than by symbol. Shrinker keep rules, reflection, or serialized class names would not be caught by the compiler, so those probably need a look. A second one is a name clash: two packages gain a `SharedComposables`. Each call site here uses the package-qualified form, so that works, but any file that imports both would need to qualify the names.

For verification, the project has to compile cleanly. Beyond that, a test should pin down that the login screen still shows the logo with the "Quick Pick" description, still draws the form card, and that tapping the language control still opens its target. On the settings screen, the language should still be resolved from the device locales in list order. Existing UI or screenshot tests covering these screens should pass unchanged, since nothing the user sees should differ.